The portfolio resource edit flow no longer builds. The screen's view model holds the resource kind as one shared enum, but the edit code still switches on an older kind type with its own case names. Its audio-description upload call also uses parameter names that do not match what the other call sites pass. Please bring the edit path in line with the shared kind type and the repository's audio helper, so that editing files, photos, websites and videos works again. Each kind should behave exactly as it does today, and notes should still be ignored.

In the edit extension on EditPortfolioResourceViewModel, the code branches twice on loggableKind: once when a studentId is present and once when it is not. It matches against cases of a LoggableKind type imported from an app model package, named Files, Website, Video, Images and Statements. The view model already imports portfolio.AssetKind, so loggableKind is probably of that type now. If so, the when expressions compare against a different enum and cannot compile. The sibling pieces have the same drift: the resource item composables, the create path and the load coroutine each carry their own variant, such as LoggableKind.NOTE, PortfolioLoggableKind.PHOTOS or LoggableKind.Url. One shared kind type ends that drift.

The mapping is direct. Files becomes AssetKind.FILE, Images becomes AssetKind.PHOTO, Website and Video become AssetKind.WEBSITE and AssetKind.VIDEO, and Statements becomes AssetKind.NOTE. I want both when blocks to stay exhaustive with no else branch. If AssetKind gains a case later, the compiler should flag this function rather than let the new kind fall through silently. The branch bodies stay as they are: saveResource, submitResource and updateResource for the on-behalf-of-student path, and the three StudentContinuation classes with executeRequest otherwise.

The call to repository.uploadOrRemoveAudioDescription needs a second look. Here it passes isResourceInit, audioRecordingUri, loggableType and ownerUserIdToAccess by name. The create path passes isAdd, uri, loggableKind and studentId. Both sets of names cannot be right, and the first parameter is named differently in each. I could rename everything to match whatever the repository declares today. Instead, I pass the boolean, the uri and the kind by position and name only loggableId and studentId, close to the shape the create path uses, which also names uri. Kotlin allows named and positional arguments to mix as long as each positional argument sits in its declared slot. That holds here, provided the repository's parameter order is flag, uri, loggableId, kind, studentId. I still need to confirm that order against the repository. The flag keeps its meaning: it is true when an audio description URL existed before and the state no longer holds one.

There are edge cases in the behaviour I am preserving. The NOTE branch still returns from the whole function. It sends no event and does not reset loading or doneButtonEnabled, which the existing comment describes. The audio upload-or-remove step runs before the studentId split, so it happens for every kind, notes included, before the early return. This change only swaps the enum and adjusts the call shape. The control flow is not part of it.

Other things move along with this. The load coroutine needs the AssetKind import, and its time fallback should use LocalDateTime.now. The load coroutine reads viewModel.contentHelper and viewModel.timeZoneConfigurationManager, so the view model has to expose those members, along with rolesManager and portfolioResourceRepository, as internal instead of private. The resource list composables drop their loggable.LoggableKind import and switch to AssetKind. The edit path's repository accessor and studentId are probably reachable already, but I should check once everything compiles.

A test should pin down the routing for each kind. With a studentId present, FILE should reach saveResource, WEBSITE and VIDEO should reach submitResource with the collected URLs, and PHOTO should reach updateResource. Without one, each kind should build the matching continuation. NOTE should emit nothing and leave the loading flags untouched. A second test should cover the audio flag: true only when an old URL existed and the state has cleared it, and false when no URL existed or the state still holds one.